The booking price summary cannot tell which traveller a per-passenger price belongs to, because the passenger index from the price details response is lost when the response is mapped. Price components also lose their currency. Both values should reach the domain model so per-passenger breakdowns display correctly.

Today `toPricePerPassenger` copies only `amount` and `passengerType` from `PriceDetailsPricePerPassengerDto`, so no index reaches the domain. `toPriceSummaryData` groups per-passenger totals by passenger index and drops entries with no index. That probably leaves every passenger out of the summary map. Similarly, `toPriceComponent` maps `breakdown` but never copies `currency`. So the component's currency probably ends up null even when the response carries one.

I add `passengerIndex` as a nullable `Int` with a null default to both the DTO, under `@SerializedName("passengerIndex")`, and `PriceDetailsPricePerPassenger`, then pass it straight through. I do the same for `currency` on the component. A missing index stays null rather than defaulting to 0, because defaulting would silently attach prices to the first traveller. The consumer already drops entries with a null index. Tests should check that a present index and currency survive mapping, that an absent index stays null, and that JSON with `passengerIndex` deserialises.